The shared services object exposes the games helper as `gameHelper` in some places and as `gamesHelper` elsewhere, and its sent-message listener is named inconsistently too. The runnables that send messages, create and join rooms, and show UI should all use one consistent name, so the code reads uniformly and the new controller tests compile against it.

Today every runnable, including `ReliableBroadcaster`, reaches the Play Games client through `services.gameHelper.getGamesClient()`. It uses that client to look up the current player id and to send reliable messages to each participant except itself. The field is being standardized as `gamesHelper`, and the reliable-sent listener as `messageSentListener`. So each call site has to follow the rename. Keeping the old names as aliases would leave the two spellings side by side, so I am renaming outright. The behaviour stays as it is. In this broadcaster a null current player id still means nobody is skipped as self. The listener argument is still null, and a failure for one participant still just prints a stack trace and moves on to the next.

The other runnables that use the helper need the same edit, and so does the services class that declares these fields. That includes the recipient senders, the room creator and joiner, the invitation decliner, and the leaderboard and select-players intents. I probably also need to search for any remaining `gameHelper` or `reliableMessageSentListener` references. The new Robolectric controller tests should confirm that broadcasts still skip the sender and that messages still reach the other participants.